The sort game's state fields have names that don't match what they hold, which makes the answer handling hard to follow and easy to break. The running score is called appliedHintCount. The "level finished" flag is called wrongCount. The wrong-tap counter is called bonusCount. The maximum allowed errors is hintCount. The remaining countdown time is startTime. The label read from the exam's round is gradeId. Please rename these across the game screen, its answer listener, countdown timer and restart listener, along with the finish-dialog parameters, so each name says what it holds. Gameplay and saved data must not change.

In the answer listener, a correct pick adds 10 to appliedHintCount and passes it to showScore. So appliedHintCount is really the score, not anything about hints. When the round completes, the code sets wrongCount to 1, saves it under the "hoanthanh…" key, and passes it to showFinishDialog. The same thing happens on a loss, and the countdown timer does it on timeout. That value is a "finished" marker, not a count of wrong answers. On a wrong tap, bonusCount is incremented, hides coin one, two or three, and triggers the loss when it equals hintCount. So bonusCount is the error counter and hintCount is the error ceiling. startTime is overwritten on every onTick with millisUntilFinished, so it holds the time left.

I'll rename them to userScore, finished, errorCount, maxErrors and timeLeft. In the field declarations in GameSort, gradeId becomes gameType, because it is fed from examInfo.getRound() and written back through setRound in the restart listener. showFinishDialog's parameters, currently userScore1, currentTime, doneLabel1 and playerTurn1, become score, timeLeft, message and finished. Inside the method, the elapsed-seconds formula and the diembai1 save must use the renamed parameters. The timeLeft parameter shadows the field of the same name. That is fine, because the body only needs the passed value, which is the same thing.

I'm choosing a pure rename rather than restructuring, for example into a score object or moving the finish logic into one helper. Three places repeat the set-flag, save and show-dialog sequence, so consolidating is tempting. But that would change control flow, and the goal here is readability with no behavioural risk. The comments that mention the old names also need updating: the 40-point note, the "== hintCount" note, and the crosswise Progress mapping note. Otherwise they would point at names that no longer exist.

Behaviour must stay byte-for-byte the same. The storage keys "hoanthanh", "diembai1" and "thoigianbai1", with classNumber and round, keep their exact text, so saved progress remains readable. The loss check keeps ==, so it still fires only at exactly the limit. The coin-hiding branches still stop after the third. The finished flag is still 1 on win, loss and timeout. I also need to search the whole project for any other reader of these package-private fields, since the listener and timer classes reach them through outer. Any missed reference would fail to compile, which at least makes omissions loud.

A test should confirm a few things. After four correct picks, the score shown and saved is 40. The "hoanthanh" key receives 1 on win, loss and timeout. The loss fires exactly when errorCount reaches maxErrors. The elapsed seconds in the dialog are still computed from the last tick's remaining time. Restarting should still carry gameType, classNumber and round through setRound, setBlock and setScore unchanged.